The item-tap analytics event is still referenced under the stray name ItemTapEvent2 in the view models. It should go back to the single ItemTapEvent name. That way every screen reports item taps through one consistently named event type.

Right now MyProjectsViewModel imports app.coloring.analytics.ItemTapEvent2. Its logProjectAction builds that event from the "my_projects" type, the item name, the screen name, the position, isSubscriptionPurchased and the trial flag. It then sends the event with appSettings.sendAnalyticsEvent on viewModelScope. StoryDetailsViewModel.trackStoryEvent uses the same ItemTapEvent2 name for story taps. The numbered suffix is unclear and out of step with the other event classes, which have plain names. The event class itself probably gets renamed to ItemTapEvent in the analytics package. Each caller then has to switch its import and constructor call.

I'm keeping the constructor arguments and their order exactly as they are, so only the name changes and the event payload stays put. Other references to ItemTapEvent2 probably exist elsewhere in the project and still need a look, or the build will break. A test should confirm that logProjectAction still sends an ItemTapEvent whose type is "my_projects", and that the passed item name, screen name, position and trial values come through unchanged.